Tagging patients in the E听筛 studio has two bugs. First, deleting a tag always reports "删除失败！" to the caller, even when the delete worked. Second, the delete time and the creation time of tags are stored as 12-hour strings with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Deleting a tag should report success when it works, and both timestamps should be stored in 24-hour form.

In the delete method, the tag entity gets delFlag "1" and a delTime string, and then the method calls updateById. If the count is not 1 it returns the "删除失败！" error. That part is right. The success path, though, also builds ResponseData.error("删除失败！") and only then chains .delete(), so the caller sees a failure either way. I'll change the success path to return ResponseData.success().delete(). That matches how the sibling doctor service builds its success response with ResponseData.success().save().

Both the delete method and the tag-create method format the date with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 is written as 02:05. Since the value is stored as a string, the ordering and meaning are lost. Switching both patterns to "HH" fixes this. I'll also drop the comments that only explained the old 12-hour quirk.

Rows already written with the bad times stay ambiguous. I'm leaving those alone.

A test should check three things:
- A successful delete returns a success response.
- A delete with no matching id still returns the error.
- A time taken in the afternoon is formatted with an hour from 12 to 23.